In the ad metadata callback, the local that holds the listener cast from the adapter's zzmk field is named zzb, which says nothing about its role. Readers have to trace types to follow the forwarding of metadata. The variable should have a descriptive name, with behaviour exactly unchanged.

Right now the method builds or reuses a metadata Bundle and casts this.adapter.zzmk to kf, which throws if zzmk is some other type. If the result is null it throws null. It then checks for the main thread, logs a debug line, and calls R on the listener's a field, logging a warning on RemoteException. All of that is fine. The only problem is that the local is called zzb, an unclear name that hides what the object is. I'll rename it to interstitialListener, which is probably the listener's role here, and keep it inside this method. Renaming kf or zzmk would spread the edit into other code that I'd have to check first.

Nothing else has to change: the cast, the null check, the thread assertion, the log messages and the exception handling all stay as they are. The rename covers the declaration, the null check and its use in the call to R. No new test is needed. Existing tests around onAdMetadataChanged should still pass, and a test, if anyone writes one, would pin down that the metadata still reaches R and that a RemoteException is only logged.